The daily report code and a startup test each write the day-cache key "value" as a bare string, and that key is also defined privately inside ErrorStrategy. If the key ever changes in one place, the report quietly finds nothing and skips every strategy. We want every reader of the day cache to use the single key ErrorStrategy owns. While we are in there, the throwaway locals that only name a format string or the number two should go, so the checks read directly.

Right now DailyReportThread looks up the day cache with the literal "value" in two places: in needReport, where it checks that the list is present with at least two entries, and in the code that builds the report line. StartupTest does the same lookup. ErrorStrategy already keeps this key as VALUE_KEY, but it is private, so outside code can't use it and copies the text instead. If the key changes, getIfPresent returns null, needReport returns false, and no report goes out with no error at all. So I'll make VALUE_KEY package-private rather than public. The callers probably sit in the same package, so that should be enough without making it part of the outside API, but I need to check that before relying on it. Then I point both lookups in DailyReportThread and the test at it.

The locals yyyyMMdd and two add nothing. I'll inline "yyyyMMdd" into the reportSet.add call and compare dayValue.size() < 2 directly. Behaviour stays the same: the 23:58 window check, the once-per-date guard from Set.add, and the index order (1 for total, 0 for errors) don't change. The existing StartupTest assertion, which expects a total of 3 at index 1 after the counted calls, already pins the lookup once it uses the constant. Nothing new needs testing beyond it still compiling and passing.